The ad loader classes subclass an opaque base type and override cryptic callbacks named `a` and `c`. This makes the success and error paths hard to read and easy to break. They should build on the standard RxJava single-observer type, with readable callback names, and behave the same as before.

Right now PlayerAdLoader extends n.a.o.a and overrides a(Object) and c(Throwable). The first stores the Admob config in h.f_4 and asks the activity to create the ad kinds. The second is empty. Judging by the call sites in ExoplayerActivity, those names are almost certainly onSuccess and onError of a disposable single observer. The activity also adds the loader to its disposables container, so it must stay Disposable. Extending DisposableSingleObserver keeps that contract and gives the callbacks meaningful names. I am not rewriting the subscription chain itself. The observeOn and subscribeOn wrapper objects stay and only get real scheduler and method names. That keeps the scope small.

BannerAdLoader needs the same rename, and ExoplayerActivity, MainActivity and the tests must move to CompositeDisposable, add and dispose. The tests should pin down three things. Later configs are ignored while h.f_4 is set. An error creates no ads. Destroying the activity disposes anything still in its disposables.